The assets class now lives in one shared game package. LevelButton still refers to the old location, so it no longer compiles against the consolidated class. It also builds its level number with a label helper that the other panels no longer use. It should follow the same conventions.

LevelButton imports Assets from the old app package. Other screens and panels are being moved to a single Assets class in app.game, so that import has to follow. That new class still provides the static levelFont, so the font reference in the constructor keeps working once the import changes. The other thing to settle is how the level number text is made. LevelButton calls WidgetFactory.createLabel. The new TimerPanel and Assets.createLabel both build their text widgets with WidgetFactory.createButton, passing the text, a font and a colour. I'll switch to that call with the same arguments.

The result is still stored in levelLabel. It is still added with b(), scaled with j(0.8f) and then R() is called, so the code expects createButton to return the same h type; the compiler will check that. I could call Assets.createLabel instead, but it hardcodes Assets.font and a -1 colour, and I need levelFont and 255. A test should check that a LevelButton builds and shows its level number over the lock icon, and that it renders in levelFont.